On the set-head-image screen, a user who opens the recovery chooser and picks the album, then has the screen recreated (for example by rotating) before choosing a photo, runs into trouble when the picked image comes back. The restored avatar editor fragment no longer has its internal state, so handling the result does not go cleanly. The wanted behaviour is that the pick is let go and the restored editor simply closes instead of misbehaving. This matters because rotation during an album pick is a common, ordinary action.

Today AvatarStudio.onActivityResult closes itself only when the result is not RESULT_OK, or when the request is ALBUM and the data is null. Otherwise it goes on to process the image, and that path relies on fields such as builder. Those fields are probably set up when the fragment is first shown from the activity. When the system recreates the activity, the fragment manager restores the fragment with the tag "AvatarStudio" through its default constructor, so those fields are empty. The album result then arrives at a fragment that has nothing to work with.

I will add a guard to the existing early-exit condition. When builder is null, the fragment calls close() and returns, the same way it does for a cancelled pick. I prefer this to saving and restoring the builder across recreation. The builder probably holds callbacks and references to the activity that cannot be put in a Bundle. Dropping a half-finished pick after a rotation is also acceptable to the user, who can just pick again.

The test should reproduce the real sequence. In HeadImageTest I will keep the ActivityController instead of calling get() right away, so that I can call recreate() later. The test then clicks recovery, chooses choice2, and captures the requestCode of the album intent that was started. After that it recreates the screen and delivers RESULT_OK with a content image URI to the new activity. Finally it waits until the fragment tagged "AvatarStudio" is gone. That last check pins down that the restored chooser closes itself rather than staying stuck or failing.